The AES helper class has small readability problems. One decrypt routine names its Base64-decoded buffer with a stray numeric suffix. Another routine copies a substring into a throwaway temporary before assigning it back. The code should read cleanly, and behaviour must stay exactly as it is today.

In the CBC decrypt path, the Base64 bytes from BaseTool.getFromBASE64Byte go into a variable called encrypted1 and then straight into cipher.doFinal. The "1" suggests a second buffer exists, but there is only one. I'm renaming it to encrypted. In the later routine, when outputStr contains a semicolon at an index greater than 0, the code takes the substring up to that index into temp and then assigns temp back to outputStr. Assigning the substring directly is equivalent.

Both edits are pure refactors. The substring bounds stay the same, and so does the indexOf(";") > 0 condition. That condition means a semicolon at index 0 still does not truncate, and I'm not touching it. The cipher setup, the IV and the exception handling also stay the same, and nothing outside these methods depends on the local names. Existing round-trip decrypt tests, plus one input with a trailing ";" segment, should give identical results before and after.